Several names in the view-binding code say the wrong thing. The field on the view-binding manager that holds the `ImageManager` is called `imageLoader`, even though `ImageLoader` is a separate type: it is the bitmap store that sits under the manager. The fragment-related holders and entry points also carry generic "view" names. Readers and tests mix these up. Each name should say what it actually holds or does.

Today `Apptimize.viewBindingManager.imageLoader` is typed as `ImageManager`, and its `bitmapStore` is the real `ImageLoader`. That leaves the tests reading odd lines like `ImageLoader cache = ...imageLoader.bitmapStore`, where the same word names two layers. The fix is a rename to `imageManager`, so the field matches its type. I am not retyping anything or moving `bitmapStore`. The disk-cache test still reaches the `ImageLoader` through `bitmapStore`, and the load and offline tests keep working against the `ImageManager`.

The same cleanup covers the fragment paths. `viewHolders` becomes `fragmentHolders` in `FragmentCleanupTask`. `FragmentLifecycleListener` calls `pruneFragment` and `bindFragment` instead of `pruneView` and `applyView`, since those calls only ever receive a `FragmentWrapper`. Every reference has to move together, so I will search the whole project for the old field and method names, including any reflective or string-based access, which probably does not exist but still needs a look. The tests in this file should only change the field they go through. They keep asserting the same things: immediate callbacks when nothing is pending, disk-cache read-back until commit prunes it, and offline versus cached download endings.